The terms-and-conditions screen's binding no longer matches its shared list-content base now that the toolbar include is typed differently across screens. It should compile and keep the header and empty-state includes wired, so toolbar changes still reach the screen like on the other list screens.

TermsConditionsBinding hands the included header to the ListContentBinding constructor by casting bindings[2] to ImageToolbarBinding. In onFieldChange, local field 0 goes to onChangeHeader, which takes an ImageToolbarBinding too. The sibling bindings (StaffListBinding, JobStatusBinding, ActivityJobFormsFilterBinding, StaffJobDetailLineItemsBinding) and the JobCategorySelectionBinding base are all moving their toolbar include to ToolbarElevationBinding. So the header cast here has to follow, or the super call will probably stop matching the base constructor. I keep the local field count of 2 and the other casts as they are, and keep registering both includes as contained bindings.

For onChangeHeader and its case-0 cast I plan to use ImageToolbarBinding2, the type the other screens used until now. I still need to confirm that ToolbarElevationBinding is assignable to ImageToolbarBinding2, because a header arriving as field 0 would otherwise throw a ClassCastException at runtime. A test should inflate this screen and change a header field. It should confirm the screen is marked dirty, and that empty-state changes still go through field 1.